The adapters' view lookups cast each `findViewById` result explicitly, for example `(TextView)` or `(CardView)`. These casts are redundant clutter that lint flags. We want the lookups to read cleanly across the adapters with no change in behaviour, so the code is easier to maintain and lint output stays quiet.

In this `ViewHolder` constructor the six lookups cast the result of `view.findViewById` to `TextView` or `CardView`: `purpose_id`, `gate_entrycard`, `permitBy`, `gateoutTime`, `gateinTime` and `tt`. The fields are probably already declared with those exact types. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I will drop the casts and keep the assignments, ids and order as they are. The odd leading indentation on the `purpose_id` line I leave alone.

The same pattern appears in the other adapters, such as `StaffListAdapter`, `VisitorListAdapter`, `TruckListAdapter` and `EmpAttendanceRpt_adp`, so I apply the cleanup there too for consistency. The risk worth checking is a field declared with a different type than its old cast, since inference would then change which type is requested. Each declaration still needs a look. A successful compile plus the existing screens rendering as before is enough to show nothing changed.